Several Robolectric UI tests each confirm a confirmation dialog by hand. They drain the main looper, fetch the latest dialog as an AlertDialog and click its positive button. SearchHistoryMessagesTest keeps its own private helper for this. SettingsTest and ShelfSearchHistoryTest repeat the same two lines inline, and they drain the looper in different ways. The goal is one shared, consistent way for any test to confirm the dialog that the last tap opened. Then tests stop drifting apart, and a fix to how dialogs are confirmed only has to be made once.

In SearchHistoryMessagesTest, a private static confirm() calls ShadowLooper.idleMainLooper() and then clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() cast to AlertDialog. The history-delete path uses it after a long click, and so does the "Clear all" toolbar path. SettingsTest inlines the same two steps with ShadowLooper.idleMainLooper(). ShelfSearchHistoryTest uses shadowOf(Looper.getMainLooper()).idle() at two call sites. So there are four copies of one behaviour, which differ only in which looper-idling call they use.

CheckInTest already acts as the shared toolbox that these tests call into: await, awaitValue, awaitToast and fingerTap. So I put a public static confirmDialog() there rather than adding a new utility class. For the idle step I use shadowOf(Looper.getMainLooper()).idle(), the form ShelfSearchHistoryTest already uses. CheckInTest already imports shadowOf and Looper, so it only needs DialogInterface, AlertDialog and ShadowDialog added. The helper assumes the latest dialog is an appcompat AlertDialog, the same assumption every current caller makes. If a test ever shows a platform dialog, the cast fails loudly, which is acceptable.

After that, each call site becomes CheckInTest.confirmDialog(), and the imports that are now unused come out. In this file those are DialogInterface, AlertDialog, ShadowDialog and ShadowLooper, since confirm() was the only user of ShadowLooper here. SettingsTest keeps its ShadowLooper import, probably for other uses, and ShelfSearchHistoryTest keeps its own as well. No behaviour under test changes. The existing assertions still pin down the outcomes: the history list shrinks by one, it empties after "Clear all", and the del_book_rack call is made with empty book_ids. Those assertions are what confirm the refactor kept the dialogs being accepted.